The chat button on the shop info screen opens the generic one-to-one conversation screen, keyed only by the shop's name, instead of the shop's own chat. It should open the same shop chat that other shop entry points open, identified by the shop's id, so all entry points behave alike.

Right now the click handler in `ShopInfoFragment` builds a params map with `name` and `directToBottom`. It then starts `ConversationActivity` through `IntentHelper.newIntentWithParams`. That screen is for one-to-one chats and never receives the shop's id. Elsewhere in the app, shop taps already go to the shop chat screen with the id passed as a string. Those call sites are moving to the router's `/shop` request with a `SHOP_ID` string, and user chats go to `/chat` with `USER_ID`.

I use that same `/shop` route here with `shop.getId()` rather than naming the shop chat activity directly. That keeps this fragment free of a compile-time dependency on the shop chat activity and matches the other call sites. `putString` needs a string. Other callers concatenate their ids with `""`, so I need to check that `getId()` on this `Shop` entity already returns a `String`.

The `directToBottom` hint and the `name` no longer reach anything. I need to look at whether the shop chat screen scrolls to the latest message on its own. The `ConversationActivity` import goes away. A test should confirm that a click issues a `/shop` navigation carrying this shop's id, not a conversation launch.